HomeActivity no longer builds against the current shared code. The preference helpers in CommonUtils now have different names. ConsentManager now hands back a plain Dialog-returning consent request that takes a completion callback. Several helper types the activity still relies on have numeric-tagged names whose behaviour is unclear, so nobody can tell what the home screen does at startup, on page change, after creation or on destroy. The home screen needs to compile again and keep its current behaviour: install tracking, the review prompt, consent, ads init, delayed auto-refresh and cache cleanup. It should also read plainly, so it can be maintained.

Today HomeActivity talks to its collaborators through small wrapper objects with unclear meaning. It starts the ads SDK with InitCallback(7) and asks for consent with HomeBindingProvider(7), storing the result as a ConsentFormHolder. It cleans the book cache via launchTask(BookCacheCleaner(null)) and schedules auto-refresh with ActivityTask(this, 16). It reads and writes preferences through CommonUtils.getInt, putInt, getLong and getPrefs. Other files have already moved to getIntPreference, setIntPreference, getLongPreference and the getDefaultPreferences extension. ConsentManager now exposes a consent request taking an Activity and an onDone lambda and returning Dialog?. So the activity is out of step on both names and shapes.

The fix I want is to call these collaborators directly, with lambdas, rather than invent more wrapper classes. pendingDialog becomes a Dialog?, and the consent request gets an empty completion lambda. The current ConsentManager returns null and runs onDone at once, so the field will stay null. Anything that dismisses it later must keep treating it as nullable. MobileAdsLauncher.initialize also gets an empty trailing lambda. I still need to confirm its signature accepts one, and that InitCallback(7) did no real work worth keeping.

For the delayed work in onPostCreate, ActivityTask(this, 16) is opaque. The surrounding intent is an auto-refresh gated on the auto_refresh preference, which defaults to true, so the task is probably the same reload that onCreate does. I'll post a lambda that runs homeViewModel's loadData with loadAllBooks and logErrorCoroutine after the same 1000 ms delay. For onDestroy I'll launch BookCacheCleaner.run() in a CoroutineScope on Dispatchers.IO, wrapped in runCatching. The scope is deliberately not tied to the activity, since the activity is going away and the cleanup should still finish. Wrapping in runCatching keeps a failed clean from crashing the process. I need to check that BookCacheCleaner really exposes a run() usable this way.

The install tracking logic must not change in meaning, only in the helper names. installCount is incremented on each create. A stored installTime of 0 means first launch, so we only record the current time. After that, more than 604800000 ms (seven days) and an installCount above 7 together post true to loadingData, which drives the review prompt. The comparisons stay strictly greater-than. The defaults passed to the int reads stay 0.

Smaller renames follow the same pattern. EventObserver becomes LambdaObserver around the same HomeActivityCallback(this, 2) and (this, 3) for the RECREATE and notifyMain bus events. ViewUtils.reset becomes ViewUtils.hideKeyboard on page selection, which is what the call is probably for when switching tabs. The guard for positions outside 0..2 stays. The imports for the coroutine scope, launch, Dialog and the getDefaultPreferences extension come in, and the unused wrapper imports go. The HomeBindingProvider import may now be unused and is worth a look.

A test should pin the preference behaviour. First launch writes installTime and an installCount of 1, with no review prompt. A stored install older than seven days, with a count above 7, posts true to loadingData, while exactly seven launches does not. With auto_refresh unset, the delayed reload fires after 1000 ms; with it false, nothing is posted. The consent path should leave pendingDialog null under the current ConsentManager.